The withdraw-detail binding, and the other generated bindings with it, call an unclear ViewDataBinding helper named l to collect views, and the title slot borrows an id from Firebase's resources. The bindings should build against the standard data binding API and use the app's own title id.

The constructor builds its view array with ViewDataBinding.l(view, 11, viewIds). The name l is unclear, and it is not the documented entry point. The public equivalent is mapBindings, which takes a DataBindingComponent, the root view, the number of bindings, included layouts and the id map. I pass null for the component and for included layouts, since this layout probably has no includes. The count of 11 and the viewIds map stay as they are.

Slot 3 is registered under com.google.firebase.R.id.title, which ties the layout to another library's resources. I point it at com.tornetia.android.R.id.title instead. I still need to confirm that the app declares that id and that the view at slot 3 is still a TextView. The comment above it that mentions Firebase's R class also needs a look once the id changes.

The same l call needs replacing in the other bindings. OtherListBinding also uses an unclear component type that has to become DataBindingComponent. A test should inflate each layout and check that the array has the expected length and that slot 3 resolves to a non-null TextView.